Many of the GameCanvas static fields have names that say nothing about what they hold, or say the wrong thing. The goal log is called an animation buffer. The replay bounds are called drag and coin counters. The match period is a second "difficulty". The substitutions left are "attributes". This makes the match code, and the tests that look at it, hard to read and easy to misuse. I want these fields named for what they actually hold. The match-rules tests, and the other tests that inspect this state, should keep checking the same behaviour under the clearer names.

The match-rules test does not touch GameCanvas fields directly. It goes through Emulator.get, Emulator.set and the n helper, passing strings like "GameCanvas.animBytes" or "GameCanvas.difficulty2". So the compiler won't notice when a field in GameCanvas gets a new name. Each string has to be updated by hand, and a missed one probably only shows up when the test runs. GameCanvas is already moving to descriptive names. Its doc comment now names resumePending and pausedSound as the non-static fields, and names like projX, lastLoopTime and teamGrid replace the old meaningless ones. This test needs to follow those renames.

The test itself tells me what each field means. The String[][] read after choosing players holds the squad names, so "captions" becomes squadNames. The byte array checked for "substitutions left" becomes subsLeft. The six-byte-per-goal log becomes goalEvents and its counter becomes goalCount. On the result screen, the value compared against 6 plus or minus 1 becomes subRating. The short[][] read per side in stat becomes matchStats. For the replay, the fixed point recorded at the goal becomes replayEnd, where playback starts becomes replayStart, and the moving cursor becomes replayPos. In the half-time test, the friendly's extra-time setting becomes extraTimeOption. The value the test scales by the period end to force the whistle becomes matchMillis, with periodEndMinute as the multiplier. The period counter, which goes 1 to 4 and then 99, becomes matchPeriod.

I'm only renaming, not changing behaviour, so the casts stay exactly as they are. It stays String[][] for the names, byte[] for subsLeft and goalEvents, and short[][] for matchStats. The elapsedMillis write keeps its long cast. Fields that are already clear are left alone. That covers screenId, screenState, minutes, elapsedMillis, and everything on GameState and Unit, such as phase, activeSide, setPieceTaker and shootoutTaker. The assertions keep their values and order. Two replay checks matter most here. First, the recorded end must not move while the replay screen comes up. Second, the position must equal the start until 5 is pressed, and then differ from it.

One trap is that several old names were generic enough to be reused elsewhere. "count" and "coinCount" sound like they could mean many things, but here they are the replay start and position. I have to map each string by how this test uses it, not by a blanket search-and-replace. Another trap is that "difficulty2" appears in the friendly and quick-match tests too. There it also acts as the period (1, 2, then 99), which fits matchPeriod.

Other tests read the same fields and have to move in step. The pause-menu test uses the replay triple and some of its own fields, and it becomes the replay names plus quitMode and playerRows. The friendly and quick-match tests use the period. The saving test uses the trophy, team-record, scenario and unlock fields. Any test or helper I haven't updated yet that still uses an old string will probably break, so I should search the whole test tree for "GameCanvas." strings against the new field list.

To confirm the work, I'd run this test class unchanged in intent. That covers the out-of-play restarts and the substitution count, the goal log and the replay bounds, the period progression to extra time and penalties, and the per-side stats. If a renamed string is wrong or missing, the test should fail when it fetches that field, not pass by accident. A green run is good evidence the mapping is complete.